An event's rating list is described by more than one rating-type enum. The API's event-rating call takes one type, navigation to the rating list takes another, and other screens use a third. There should be one shared rating-type definition, so screens, navigation and the server request always agree on the same names.

Right now `getEventRating` in `ApiService` sends its `userRatingType` query from `rating.UserRatingType`. `NavigationHelper.openRatingList` takes an `EventRatingType`, and other Java screens import `model.RatingType`. A value chosen in one place has to be turned into a different enum before the request can go out. Retrofit writes the enum's `toString` into the query, so the server gets whatever `toString` the API enum returns. I am folding all of these into a single `models.RatingType`: DEFAULT, TOP100, SUBDIVISION1, SUBDIVISION2, SCHOOL, COLLEGE, UNIVERSITY. It has a `getFromString` that matches by name. I'm not keeping the API enum and mapping between types, because the screens already pass the type by name and the server reads it by name.

In this file the change is just the import and the parameter type. Callers of `getEventRating` probably need to be moved off `UserRatingType`, and any old enums left without users should probably be deleted. The risky part is the names. Every name the server expects must still exist, or requests will send something it does not accept. The bundle passes the type by its `toString`, so the receiving screen must parse that same form. A test should check that each value's query string equals its name. It should also check that `getFromString` round-trips every value and returns null for null or unknown strings.